Opening a ViewPager tab page in its own container activity registers a new result callback on the host activity's result registry on every tap. The callback is never removed and is only dropped when the activity is destroyed. Repeated taps pile up stale registrations, each one holding `finishCb`. Each registration should be released once its result comes back.

At present the launch path builds an intent with `ContainerFragAct.getIntent`. It then calls `act.activityResultRegistry.register` with a fresh key built from `System.nanoTime()` and a `StartActivityForResult` contract, and launches immediately. It goes to the registry directly because `registerForActivityResult` throws once the host is STARTED, and this code runs on a tap. The returned launcher is thrown away. Nothing ever calls `unregister`, so every tap leaves behind a keyed entry and a callback that captures `finishCb` until the activity goes away.

Keeping a single launcher in a field would clash with the unique-key-per-tap design and with the restriction on registering late. The simpler fix is to unregister each launcher from its own callback. A `lateinit var launcher: ActivityResultLauncher<Intent>` lets the lambda refer to the launcher that `register` returns. I unregister first and then run `finishCb`.

The callback ignores the result code, so cancelled returns also unregister. If the activity is destroyed before a result arrives, the registry still drops the entry. This needs imports for `Intent` and `ActivityResultLauncher`, and the comment should be updated. A test should check that after a result is delivered, `finishCb` runs once and the key is no longer registered.